PermissionManager decides whether to check and request READ_EXTERNAL_STORAGE or the newer per-media permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO) by comparing the SDK level against a bare literal 33. A reader has to know that 33 is Android 13 to follow the logic. I want these version checks to read as named Android releases, with the same behaviour as today, so the intent is obvious and consistent with how the rest of the codebase is being tidied.

In checkHasImage, checkHasVideo and imageAndVideo, each method first checks for at least Build.VERSION_CODES.M. Inside that, it compares Build.VERSION.SDK_INT < 33. Below that level it checks or requests READ_EXTERNAL_STORAGE. Otherwise it uses READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, or both when requesting. The outer check already uses a named constant, so the inner literal is inconsistent rather than wrong. The fix is to replace 33 with Build.VERSION_CODES.TIRAMISU, which is 33, in all three places. That keeps every branch and every boundary exactly as it is. Device 32 still gets the legacy permission, and 33 gets the media ones.

I considered adding a helper like isAtLeastTiramisu(), but three small inline checks don't justify a new method. The named constant already carries the meaning, and the existing comment about API 33 can stay. The project needs to compile against SDK 33 or later for TIRAMISU to resolve. It probably already does, because it references READ_MEDIA_IMAGES, but that's worth confirming. The same cleanup is happening elsewhere (JELLY_BEAN_MR1, LOLLIPOP, Color.TRANSPARENT, Calendar.JANUARY), so I'm keeping the style uniform. Since behaviour is unchanged, a test only needs to pin the boundary. On API 32 the methods should use READ_EXTERNAL_STORAGE, and on API 33 they should use the media permissions.